The injection methods on the contact detail component follow no single pattern: one is a bare overloaded inject and this fragment's is a shortened injectContactDetail. The toolbar controller's method names are also inconsistent. Each fragment's injection entry point should be clearly named after its fragment, with matching toolbar names.

Today ContactDetailFragment, when attaching, checks that its host is a ContactDetailActivity. If so, it calls injectContactDetail on the activity's component; otherwise it throws an IllegalStateException. Sibling fragments such as ViewAllActivitiesFragment, CallLogDetailFragment and BlockedContactDetailFragment call an overloaded inject, so the component's members-injection methods differ only by parameter type. I am moving to one explicit method per fragment, named after the full fragment class, so this call becomes injectContactDetailFragment. I prefer this to keeping the overloads because each call site then names its target, and it matches the existing injectCallLogFragment naming.

In onActivityCreated, the fragment builds a ContactDetailToolbarController and calls setupToolbar and setOnBackListener with this::goBack. Those become setUpToolbar and setBackListener. The controller class itself still needs a look so its declarations and any other callers are renamed too, along with the component interface. The host check and its exception stay as they are. A test should check that the fragment still injects under a ContactDetailActivity, still throws under any other host, and that the toolbar back action still reaches goBack.